The native-ad code in the list adapter is hard to read and maintain. The ad loader, its native-ad options and the loaded-ad callback go through opaque, unclear class and method names. The binder also casts the ad to one specific implementation class just to reach its icon, and any other implementation would throw a ClassCastException. This code should use the public Google Mobile Ads API types and accessors, so it reads clearly and no longer depends on that implementation class.

Right now AdWrapperAdapter builds native-ad options through an unclear builder type, calls `a()` on it, and wraps the result in an `x2` for `loaderBuilder.W3`. It then builds the loader as an unclear `d_2` from `loaderBuilder.S4()`. In NativeAdBinder the listener method is `m`, and the headline, body and call-to-action come from `c()`, `a()` and `b()`. The icon is read by casting to `e5` and reaching into a field, and a comment on that cast already warns that any other implementation throws ClassCastException.

In the adapter I swap in the public names: `NativeAdOptions.Builder`/`build()` for the options and `AdLoader` for the loader and the `adLoader` local. I keep the `loaderBuilder` calls, the `g = true` flag, the RemoteException handling and the null check that skips the ad request. A wider rewrite would touch loading behaviour, which I don't want here.

The binder has to change with it. It implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, uses the named getters, and reads the icon through `getIcon().getDrawable()` instead of the cast. The visibility rules stay as they are: INVISIBLE for a missing body or call-to-action, GONE for a missing icon. Whether `getVideoController()` is an exact replacement for the `f()` call still needs a look.

A test should load a fake ad with a null body, call-to-action and icon, and check the visibility of each view. A second test should show that an ad implementation other than `e5` now binds without throwing.